The Externalizable methods on our coupon and reward response and request classes name their parameters "objectinput" and "objectoutput". These run-together names are hard to read and unlike the rest of the codebase. They should read as ordinary stream names, with serialization behaviour left exactly as it is.

In CreateCouponResponse, readExternal hands its ObjectInput to GraphIOUtil.mergeDelimitedFrom, and writeExternal hands its ObjectOutput to GraphIOUtil.writeDelimitedTo. Each passes `this` as both message and schema. The only problem is the parameter names, objectinput and objectoutput. They are unusual and noisy. I'll rename them to in and out, which is the usual style for Java stream parameters. The rename stays local to each method body. Nothing outside a method can see a parameter name, so callers, the Externalizable contract and the wire format are all untouched.

The same pattern appears in CreateCouponRequest, CreateCouponRewardRuleResponse and CreateCashRewardRuleResponse. I'll rename them all together so the classes stay consistent, and keep the existing comments about the length-prefixed graph format. A new test isn't really needed. Any existing round-trip test should still pass, writing an instance with writeExternal and reading it back with readExternal into equal fields.